The web view screen decides whether to start or stop the shake sensor from a flag shared by every instance. When another instance is started later, it overwrites that flag, so this screen handles its sensor wrongly. The sensor also restarts while this screen's listener dialog is still open. Each screen should keep the behaviour it was opened with, and the sensor should stay off while the dialog shows.

Right now onStart and onStop in WebViewActivity both read isFromShake from the companion. The old comment already says the latest start call decides that flag for every instance. So if a screen was opened normally and a second one is then opened from a shake, the first stops managing its sensor in onStart and onStop. The reverse case breaks the same way. My fix is to read the shared value once, when the instance is built, into a private val mFromShake, and then use that field in both lifecycle methods. I would rather keep the companion flag than move the value into the intent, because callers probably set isFromShake right before they start the screen. Changing that handoff would mean editing those callers, and I still need to confirm exactly how they set it.

onStart should also skip mSensorHelper.start() when mIsShake is true, which is probably set while the listener dialog is open. Otherwise coming back to the screen would re-arm the sensor under the dialog. onStop keeps stopping the sensor for non-shake screens whatever the dialog state is, since stopping an idle sensor looks harmless. A test should cover three things. First, a screen opened with the flag false still starts the sensor after a later instance sets the flag true. Second, a shake-opened screen never starts or stops it. Third, onStart does not start the sensor while mIsShake is set.